The Vungle mediation network still declares its banner, interstitial and rewarded factory methods as returning the old event-dispatcher adapter types. The other network integrations are moving to the current core domain adapter types for banner, interstitial and rewarded. Vungle should follow, so its factory signatures match what the mediation core expects. Each method should still return an AdapterLoadError when the placement configuration is invalid. Keeping all networks on one adapter contract avoids compile breaks against the core and keeps the integrations uniform. Load behaviour and consent handling should not change.

Today XMediatorVungleMediationNetwork has three factory methods for banner, interstitial and rewarded. Each returns an Either whose error side is AdapterLoadError and whose success side is BannerEventDispatcherAdapter, InterstitialEventDispatcherAdapter or RewardedEventDispatcherAdapter, all from core.domain.adapters. The bodies parse VungleLoadParams and return AdapterLoadError.InvalidConfiguration when the parse yields null. Otherwise they apply consent and wrap a Vungle adapter in success. The sibling integrations (LevelPlay, InMobi, Google Ad Manager) are being aligned on the newer contract. That contract uses BannerAdapter from core.domain.banner, InterstitialAdapter from core.domain.mediation.adapters and RewardedAdapter from core.domain.rewarded. So the MediationNetwork interface probably now declares those types, and Vungle's overrides have to match.

The smallest correct fix is to change the three return types and swap the imports. The Either orientation here is already error-first with AdapterLoadError, so the shape stays as it is. Only the success type moves. The parse-or-error early return and the applyConsent call come before adapter creation, and I keep that order so each load still pushes its own privacy values. I don't want to add a cast or a wrapper around the old dispatcher types. That would hide a mismatch rather than fix it.

What still needs a look is whether VungleBannerAdapter, VungleInterstitialAdapter and VungleRewardedAdapter actually implement the new interfaces. If they still extend the old dispatcher bases, those classes must change as well, probably in other files. Any rewarded callback or event-dispatch hooks they rely on would need checking too. A test should pin down three things for each format: a blank or missing placement_id yields InvalidConfiguration, a valid one yields success with the expected new adapter type, and consent is applied before the adapter is built.